The helpers around the buy/sell screen call into the transaction page through accessors whose names do not say what they hold. The "amount" is really a share quantity shown as "可买…股". The "price request enabled" flag is really whether the page is in buy mode. The "amount view" is the available-to-buy label. Registration and logging go through older helpers that the rest of the page no longer uses. Names should match meaning across all helpers so that the code can be read and maintained without guessing. Behaviour must not change.

PriceChangeClient registers itself through RequestRegistry, while the page already uses ClientRegistry for unregistering. Its logging goes through LogUtil. On receive it stores control value 36614 on the transaction. If that value has several lines, it keeps the second line and uses "0" when that line is empty. It then posts an update to the label. request() only builds the "4492" body when TransactionNew.isPriceRequestEnabled is true. The logic is sound; the vocabulary is the problem. PriceInputWatcher2, PriceTextRunnable and FocusClickListener all reach the same TransactionNew fields under those misleading names.

I am moving everything to one set of names in a single pass. The stored value becomes getAvailableQuantity/setAvailableQuantity and the label becomes getAvailableBuyText. The flag becomes isBuyMode, the shares input becomes getQuantityInput, and the cached client becomes getCallback/setCallback. Registration goes through ClientRegistry.register and logging through Logger2. I could keep the old accessors as deprecated aliases, but that leaves two vocabularies side by side, and every caller is internal anyway, so a clean rename is simpler. TransactionNew has to gain the new accessors and drop the old ones. I still need to check that nothing else in the project calls the old names. The comment "With price requests disabled nothing is scheduled" now reads oddly next to isBuyMode, and I probably want to reword it.

A test should pin down that behaviour is unchanged. A single-line value is stored as is. A multi-line value keeps its second line, and an empty second line becomes "0". The label only updates when it exists. No request is sent outside buy mode or with an empty price, and the client is created once and then reused.